Every running resize records a physics mode that nothing ever varies. TRACKING is the only mode, so storing it in each resize is dead weight. The resize record should drop the mode field. The documentation should say what resizing does to the physics body.

Right now forceScale takes a ScalePhysicsMode and builds a ScaleState.Resize that carries the start scale, the requested target, the start tick, the pivot and that mode. The mode in the record adds nothing, because TRACKING is the only mode and every resize gets the same value. Since the record is the per-resize state, it is the right place to simplify. I take the mode field out of Resize and stop passing it when forceScale builds one. I also extend the Javadoc to say that in TRACKING the body keeps simulating while its collider and mass follow the scale each tick.

I leave forceScale's signature alone for now, with the mode parameter still in it. That keeps callers compiling and leaves room for more modes later. Anything that reads the mode back from a Resize, or builds one with five arguments, probably lives elsewhere (tick or sync code) and needs updating. I still need to check this. A test should confirm that a resize still interpolates from the current scale to the clamped target about the given pivot. It should also confirm that the non-animated path still applies the scale at once.